In LocationPage, the public method changePage takes a parameter named with an abbreviated misspelling, chld, which makes the method harder to read and look odd next to the rest of the code. It should be spelled out as a clear, full word, and the method's behaviour must stay exactly as it is.

changePage lazily creates addView as a LocationAddPage, registers LocationPage as its add-success listener, and picks coverFruits from location.coverfruit when that list is non-null and non-empty. It then hands the incoming LocationChild, along with addrSum and coverFruits, to addView.setLocationChild and pushes the view. The LocationChild parameter is called chld, which reads like a typo. Renaming it to child is purely cosmetic.

Java parameter names are not part of the method signature, so callers of changePage do not change. The only other place that needs updating is the single use inside the method, the setLocationChild call. I should check that child does not shadow a field or local in this method, which would quietly change which value gets passed. There is no behaviour to test. Compiling and running the existing add-location flow is enough to confirm nothing moved.